In ReleasePopupWindow, and the other bottom popup and detail screens, the state flags have unclear names like gbBoolean. A reader cannot tell what they guard. Rename them so the names say what they mean, and keep the dismiss animation behaving exactly as it does now.

Right now, dismiss() in ReleasePopupWindow checks showCancle && !gbBoolean. If that holds, it loads push_bottom_out with fill-after enabled and plays it. The listener's onAnimationEnd sets gbBoolean to true and calls bottomPop.dismiss() again. That second call skips the animation branch and probably reaches the real dismissal. So the flag only records that the closing animation has finished, and the name gbBoolean hides that. I'll call it closeAnimationEnded. This is a pure rename: the condition, the initial false value and where it's set all stay the same. That matters because an inverted flag would make dismiss loop or skip the animation.

BottowPopupWindow has the same pattern, so it gets the same name. In the detail activities, getspice becomes specCollapsed. BuyDetailActivity's Setspace becomes setspecList to match SupplyDetailActivity. A quick check should confirm the popup still animates once and then closes.